The click listener for the server connect/disconnect buttons is hard to read. Its constructor takes parameters named `i` and `i2`. The click handler uses `z2`, `garrowHomeActivity3` and similar names, and it reads `GarrowHomeActivity.instance` into locals that are never used. Anyone changing how a cancel or a disconnect is reported has to work out what each name means first.

I want the listener to use descriptive names and drop the dead locals. Cancel and disconnect must behave exactly as they do today: the same analytics calls, the same server reports and the same `disconnect` arguments.

The listener stores an `action`, the activity and a `serverId`. On click it switches on `action`. Case 0 is a cancel. It calls `disconnect(false)`, logs a disconnect with code 1 and zeroed traffic figures, and sends a connect result of "4" with the time since `connectStartTime`. Every other action is a real disconnect. If `currentServer` is non-null, it sends `sendServerDisConnect` with traffic measured from `connectedTime` and logs code 2. It then calls `disconnect` with a flag. The flag is false when the outer progress is below 100 and not 0, and true otherwise.

None of this is wrong, but the names hide the intent. The constructor's parameters are `garrowHomeActivity`, `i` and `i2`. Because the assignment order differs from the parameter order, it takes a second look to see that `i` is the server id and `i2` is the action. The switch first copies `action` into a local `i` that adds nothing. Each branch reads `GarrowHomeActivity.instance` into a local, `garrowHomeActivity2` or `garrowHomeActivity4`, that is never referenced. The disconnect flag is called `z2`. The activity local in the default branch is `garrowHomeActivity3`, and the selected index there is `selectedIndex2`.

My plan is to rename the constructor parameters to `activity`, `serverId` and `action`, and switch on `this.action` directly. I will call the flag `connected`, because it is true exactly at 0 or 100 progress, when no attempt is still running. Both branches naturally want locals named `activity` and `selectedIndex`. Plain case labels share one scope, so the second branch needs either different names or a block of its own. I will give each case its own braces so the two branches can use the same names. The other choice is to drop the locals and use `this.activity` everywhere. That would make the long `sendServerDisConnect` and `logServerDisconnect` argument lists even longer, so short block-scoped locals read better.

The dead `instance` reads can go. Their values are never used, and each read happens inside a click on a listener that already holds the activity. I keep the `Objects.requireNonNull(activity)` call and the null check on `currentServer` in the default branch exactly as they are. The order of calls in each branch stays the same. The argument order to the two reporting methods matters more than anything else here. `sendServerDisConnect` takes download before upload, and `logServerDisconnect` takes upload before download. A rename pass could easily "tidy" these into the same order, so I carry each argument over one-for-one. The existing comments still describe the behaviour accurately, so they stay.

Nothing outside this file should need to change. The constructor keeps its signature by type and position, so existing callers stay valid. Its fields keep their names and visibility.

A test should pin the behaviour rather than the names. For action 0 it should check three things: `disconnect(false)` is called, the analytics log carries code 1 with zeroed traffic, and the connect result uses "4" with the server id as a string. For any other action, it should check both reports fire when `currentServer` is set and neither fires when it is null. It should also check the upload and download arguments land in the right positions. Finally, `disconnect` should receive true at progress 0 and 100 and false at a value in between such as 50, which covers both edges of the condition.